WishlistState calls Kotlin collection helpers through cryptic aliases: xw.C0() for the count-overflow throw, and qw0.x1 for sorting with a comparator. Readers have to look up each letter to learn what the code does, and the comments do the same. I want these call sites to name the real standard-library operations directly, with the sorting and counting behaviour staying exactly as it is.

In WishlistState, the archived-count loop calls xw.C0() when the counter overflows to a negative value and then throws null. sortWishlists sorts the whole list with qw0.x1 using SortOrder.comparatorOf(sortOrder, this.referenceDate, 2). It then splits the result into pinned and unpinned, and sorts the pinned group again with qw0.x1 and a WishlistComparators(24). Elsewhere qw0.x1 is a one-line wrapper around CollectionsKt.sortedWith. I'm taking xw.C0 to be throwCountOverflow because that is what its comment describes, but I should confirm it in xw before replacing it. So I'll call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.throwCountOverflow by their full names, and update the comment that mentions xw.C0().

I could give the qw0 members readable names instead of removing them. But these wrappers add nothing beyond the stdlib call, so it's cleaner to call the stdlib directly and delete qw0.x1 along with its sibling aliases. That deletion only compiles once every other caller is moved over too. At least the backup JSON writer and the widget and asset screens use them, so I'll grep before I remove anything. Behaviour shouldn't change: the full sort still uses referenceDate, and pinned items still come first in comparator order while unpinned keep their sorted order. A test should check that order, for example [A,B,C,D] with B and D pinned gives the pinned pair first and then A and C.